When a Dradera Facebook login fails, Unity never learns about it. The player cancels the Facebook dialog, Facebook returns an error, or the passport server cannot be reached, and in each case the game waits forever with no outcome. Today a server failure is only logged and toasted. A cancel or Facebook error does nothing at all. Every failed or cancelled sign-in should reach Unity as a LoginFailed result that carries a code and a message such as "cancel" or the error text, so the game can recover. The user should still be left logged out.

Right now DraderaFBLogin builds a LOGIN_FAILED bundle with code -100 only in the server onError path. The Facebook onCancel and onError callbacks are empty. WYDAccount_Dradera receives LOGIN_FAILED and logs the code and message, and that is all it does. So in the existing test, loginWithoutServerIsOnlyLoggedAndToasted, the check is that UnityPlayer.messages stays empty. That is exactly the behaviour that leaves a game hanging.

My plan is to route all three failure sources through one private helper in DraderaFBLogin. The helper builds the same bundle, code -100 plus a message, and calls the callback. Cancel passes "cancel", and a Facebook error passes its message. The account class then turns LOGIN_FAILED into a JSON object with code, msg and return set to LOGIN_FAILD, and hands it to the delegate's onLoginFail. I could report failures to Unity directly from each callback instead. Going through the delegate keeps the existing account/passport flow, which is probably also where the toast and the Unity message are produced. DraderaTestActivityTest currently expects a cancel to leave the text empty. It now has to expect "失败", and it has to clear the text view before the server-down case so that case is checked on its own.

In PassportDraderaTest I am adding a helper that clears UnityPlayer.messages, starts a login, answers the pending Facebook intent with a chosen result code and data, and waits for a message. It then asserts that ReturnType is LoginFailed and that getLoginUin is still empty, and returns the parsed ResultMessage. The tests need to pin three cases. With the server stopped, the code is -100 and a toast still appears. RESULT_CANCELED gives msg "cancel". An OK result carrying an "error" extra gives that error text, "denied". I am also pulling the Facebook user intent out into a shared helper, so signIn and the server-down test build it the same way.